On a user's screen, the uploads wall shows the wrong pictures. It shows the same topics as that user's comments wall, so there is no way to browse what the person actually uploaded. Only the favourites wall is kept apart from the others today. The uploads wall should list the topics the user published. The comments wall should still list the topics they commented on, and the favourites wall should still list their favourites. Profiles are where people look at each other's work, so this matters. A regression test should cover all three walls for one user.

In `UserOptionActivity.addMultiFallWallFragment`, a `USER_FAVORS` type builds the `MultiFallWallFragment` with (-3, -5). Every other type falls into the else branch and gets (-4, -4). The comment there says it plainly: the multi wall only tells favourites apart. Comments and uploads take the same path, so `USER_UPLOADS` asks for the same feed as `USER_COMMENTS`. That is the whole cause. Nothing downstream can tell the two requests apart.

The fix I want is to give uploads a pair of its own, (-5, -5). Comments keep (-4, -4) and favourites keep (-3, -5). I will turn the else into explicit branches for `USER_COMMENTS` and `USER_UPLOADS` and drop the misleading comment. This keeps the pattern the method already uses, where the sentinel pair picks the data source. I prefer that to inventing a new field or a separate fragment. I still need to check that `MultiFallWallFragment` and whatever loads its data accept -5 as the first value and map it to the user's uploads. -5 already appears as the second value for favourites, but that doesn't prove the first slot handles it. One edge case: the old else caught any type. With explicit branches, an unexpected type would leave the fragment null before `setUserId`. I should confirm the activity is only ever started with these three values.

For the test, one user needs distinct content on each wall. Bob publishes four topics. Alice publishes two of her own, favourites two of Bob's and comments on the other two. Then I open the activity with `user_opt` 1, 2 and 3 for Alice. Each wall must show exactly its two titles, newest first. The test should wait until both tiles have non-empty titles before asserting, so loading doesn't cause flakes. If uploads and comments ever collapse into the same feed again, wall 3 would show Bob's titles and the test would fail.